Bulk-inserting a list of Proyecto records can leave things in a bad state when any row fails. The exception escapes with the transaction still open, the compiled statement unreleased and the database connection left open. A failure should roll back the whole batch and still release the statement and the database. This matches how the other handlers are being fixed.

The insert method in ProyectoHandler compiles sqlInsert into a SQLiteStatement. It loops over proyectoArray and, for each proyecto whose id does not already exist, binds the four columns, executes and clears the bindings. After the loop it marks the transaction successful, ends it and closes the db. If bindString throws, for example because proyectodsc or vigencia is null, or if execute fails, none of that cleanup runs. The transaction stays open, the statement is never closed (it is not closed even on the normal path today), and the connection leaks.

I am wrapping the loop and setTransactionSuccessful in a try. The finally closes stmt, calls endTransaction and closes db. A failure then never reaches setTransactionSuccessful, so endTransaction rolls back every insert in the batch. An empty list still commits an empty transaction. I am applying the same shape to CiudadHandler so the handlers stay consistent. A test should make one row fail partway through a batch and assert that none of the rows persist and the database is closed afterward.